Several fragments pass the bare literal 0 as the mode to getSharedPreferences and as the duration to Toast.makeText. This is hard to read and draws lint warnings. The calls should use the named framework constants so their intent is clear, with behaviour unchanged.

In ValidatePasswordFragment, the btn_validate handler opens the "userTemp" preferences with getSharedPreferences("userTemp", 0), reads "phone" from them, and passes it to ActionForgetPassword along with the new password. The 0 there means private mode, but a reader has to know that. The same pattern appears elsewhere. RegisterFragment and ProfileFragment use a raw 0 for preference modes, and RegisterFragment, ProfileFragment and CartCatFragment use it for Toast durations. Lint also flags magic numbers where an int-def constant is expected.

Context.MODE_PRIVATE equals 0, so switching to it changes no runtime behaviour. The file needs an android.content.Context import. I'm doing this instead of caching a preferences helper because that would be a larger refactor. I'll apply the same substitution in the sibling fragments, using Toast.LENGTH_SHORT for the toasts, so they stay consistent. No new test is needed. The existing password-reset flow should still read "phone" from "userTemp" exactly as before.